The Realm helpers in RealmDB could read more clearly. The loop in addRealmDownload names each item `real`, which is confusing in a file about Realm. getMaxTime also applies safe calls to values that are probably never null. Tidy both without changing behaviour.

In addRealmDownload the loop variable is called `real`. Next to `Realm` and `db`, that reads like a typo. Each element is a RealmDownload, so `download` says what it is. The rename touches only the loop header, the getRealmDownload lookup and the copyToRealm call. The dedup behaviour stays the same: the lookup runs inside the same transaction, so a uuid repeated in the list is still stored once.

getMaxTime chains `?.` through getRealmListStory() and realmListHistory. Those safe calls only make sense if either can be null, and I probably need to confirm that getRealmListStory returns a non-null type. If it is nullable, removing the `?.` won't compile. The `?.` before toInt() has to stay, because max on an empty history returns null. That keeps the "null when history is empty" comment true. A test should check that getMaxTime returns null for an empty history and the largest countTime otherwise.